The articles list screen and the topic preview show each article as a bare title and caption. This does not match the card design: there is no image, no card frame, and no rounded corners. The loading state in the preview uses generic skeleton blocks that look nothing like the final content. Both places should show articles as the designed Alrorix article card, with a matching loading card. The tests that tap an article should keep working.

Right now the fragment's LazyColumn renders every article through the internal ArticlePreview composable. That composable is a Column made clickable as a whole, with vertical padding of 8.dp, a four-line title and a three-line secondary caption. The preview cell model uses the same composable. The card composable with the image and rounded corners already exists as ArticleCardAlrorix, along with ArticleLoadingCardAlrorix. Both still call old Alrorix APIs (cardSpecV1, isClickable, SpacerVertical, raw strings in MTextSpec, CardSpec's old shadow, border and padding names), so I need to move them to the current parameter names before anything can use them. Once that is done, ArticlePreview can go away. In the fragment I wrap each card in a Box that carries the 8.dp vertical padding and the card test tag, and I pass ::openArticle straight through, since the card already reports article.id. The preview cell model gets the same Box wrapper, and the loading model gets a Box with only the 8.dp vertical padding. I chose the wrapper over adding a modifier parameter to the card so its signature stays as it is.

Because the tag now sits on the Box and not on the clickable node, the test's click helper has to search below the tagged node for the first node with an OnClick action. The card loads images with Glide, so the test articles should point at the test server's images path rather than an outside host. The test should still confirm that tapping card N opens the matching article.